When the audio cache loads a saved cache file, or switches to another one, items already in the active cache are carried into the new map. The cache still marks those items as downloaded, but their files can no longer be found. Each map keeps its files in a folder of its own, so an item's path resolves into the new map's folder, which does not hold the file. A song that finished downloading while a load was running, or one that was already cached before a switch, looks cached but plays nothing. Carried-over items must still point at their real files.

Today every AudioCacheMap picks its own folder in the constructor: "audiocache_" plus a random UUID under the public music directory. save writes that folder into the JSON as "directory", and load reads it back. The service merges items from the active map into a freshly loaded one and keeps their status and downloaded flag. getItemPath then joins the stored file name with the new map's folder. The file is still in the old map's folder, so the flag says cached and the path is wrong. This covers a file that arrives while a load is in progress, and items that are kept across a change of cache file.

I could move or copy files from the old folder to the new one during the merge, or store a full path for each item. Both add file handling in the merge step, and that step can run while downloads are still writing. A single fixed folder, "audiocache", shared by every map removes the cause: one file name means one location, whichever map holds the item. So directory becomes final, save stops writing it, and load stops reading it. Older JSON files that still carry a "directory" key just have that key ignored. Files left in the old "audiocache_<uuid>" folders are stranded, and I should check whether anything cleans them up. With one shared folder I also need to check that deleting an item from one map cannot remove a file that another map still references.

The tests have to prove that a carried-over file is still found. The cachedFile helper currently lives in AudioCacheServiceTest, so I am moving it into Hosting where both test classes can use it. In AudioCacheFilesTest I create a downloaded file after loadCacheFor starts but before the started services run. In the other test I create one for THIRD before the switch happens. In both cases I then assert that the file exists at getItemPath once loading has finished.